The hand-written serializer code for the catalogue page model, and for sibling models such as the anime entries, season details and watch data, is full of redundant casts. They cast an encoder that is already a CompositeEncoder back to CompositeEncoder, and they cast decoded element results to List, PaginationInfo or String. This noise hides the real encode and decode logic and makes the code harder to review and maintain. The casts should be dropped and serialization behaviour kept exactly as it is.

In CataloguePageData, writeSelf already receives output as a CompositeEncoder, yet both element writes cast it to CompositeEncoder again. The items element is written when shouldEncodeElementDefault says so or when items is not EmptyList, and pagination is always written at index 1. In the deserializer, the results of decodeSerializableElement are cast to List and PaginationInfo before they are assigned to items and pagination. The typed serializer argument should let the generic return type be inferred, so these casts probably add nothing. I would drop them rather than rework the loop, because the goal is readability and nothing in the serialization logic is wrong. The same cleanup applies to CatalogueAnime, SeasonDetail and WatchData, which have the same pattern on their decodeNullableSerializableElement and decodeSerializableElement calls and on their encoder locals.

The one thing to watch is the items serializer. It comes from serializers[0].getValue() with a cast to a raw KSerializer, so its result type is less certain. I need to confirm that assigning items without a cast still compiles, probably with an unchecked warning, and that the other files behave the same way. Element indices, the seenFields bits and the handling of repeated elements all stay as they are. A round-trip test should cover encoding and decoding a page, both with an empty items list and with a non-empty one, and check that pagination survives unchanged.